Two offline tests, one in SpeakTest and one in ActivityIndexActivityTest, each copy the same setup: stop the backend, pull until the list is empty, restart the backend, then make the phone offline. The copies can drift apart. The tests should share one helper in Screen instead.

Both tests start from the same state. A pull fails because the server is down, the list empties, and the phone then has no network, so each test can check that the kept first page survives and that the no-network toast shows. Today each test has its own copy of the try/finally around Screen.backend(false) and Screen.pull. Each also reaches into the ConnectivityManager shadow through its own app to clear the active network info. I'll move this into a static method on Screen next to backend, pull and waitFor, which already live there.

The helper has no app, so it gets the Context from the ListView. That should be the same application context, though probably worth confirming. The finally block must stay, so the backend is restarted even when waitFor fails. Going offline happens only after the backend is up again, which keeps the old order. Once the two tests use the helper, their Context and ConnectivityManager imports are unused and can go. The tests keep their own assertions.